The vacation balance screen requests its data from a server address written straight into the fragment. Other screens do the same, so changing servers means hunting down every hard-coded URL. The vacation balance request should use the app's shared endpoint definitions, like the rest.

Right now the background task in VacationBalanceFragment builds its GET URL by joining a literal host, port and path with the user's id from SessionUtils. Nearly every network call in the app repeats this pattern, and one screen already points at a different host than the others. That shows how easily these literals drift apart. The fix is to send all of them through one set of endpoint constants. I'll add a VACATION_BALANCE entry under Constants.EndPoints.Feature and import Constants here. The same sweep covers vacation types, clocking, tracker, notifications, users, sites and images. I'm not building a runtime config lookup, because the app's request calls already take a plain string URL.

The constant has to end in a trailing slash, because the user id is appended directly, exactly as the literal did it. A test should check that the final URL is the balance path followed by the user id, with no doubled or missing separator.